The main menu screen no longer builds. The shared screen base class, the sprite batch and several target screens now use a consistent set of names for the drawing surface, the screen host, lifecycle hooks, batching calls and the call that prepares a screen before it becomes current. This menu still uses the old names everywhere. It should compile against the current base class and helpers and behave exactly as before: the same layout, drawing order, touch handling, back-key handling and navigation targets. A menu that does not compile blocks every build, and nothing about the game should change.

Right now the menu screen reaches into its base class through the older field names. It builds its 320x480 Viewport from glGraphics, takes GL10 from glGraphics.gl, and gets input and the UI handler by casting host to GameActivity. It overrides hide() and onShow() as empty lifecycle hooks. It draws the striped background and panel with beginBatch, drawSprite and endBatch on the shared batch it holds as spriteBatch. Before handing the score, game, credits and options screens to the host, it calls activate() on each. Every one of those names belongs to a type outside this file. Those types have moved to new names, so this class simply fails to compile.

The neighbouring screens show the new vocabulary. WeekScreen and SettingsScreen already use surface for the graphics object and sink for the host, and they call begin, draw and end on the batcher. SettingsScreen prepares mainScreen with show() before passing it to sink.accept. NumberPadScreen now takes its batch from game.gameLoader, and this screen already reads that same field, so its batch source needs no change. I am following those names rather than keeping alias accessors on the base class. Two names for one field or method would let screens drift apart again, and the other screens have already made the switch.

The work is mechanical, but I want to keep behaviour identical. The Viewport keeps its 320x480 world size. The clear stays before the clear-colour call, so the colour still applies from the next frame. The five stripes keep their positions from rowHeight, and the top band and panel keep their coordinates. The begin/draw/end calls only replace their older counterparts one for one. The empty lifecycle bodies become the empty pause() and resume() overrides, which is what the base class now declares, so I am not adding work to them. Key events are still handled before touch events, so a back release still wins over a touch in the same frame.

One spot needs care. The back handler passes KidsMathGame.mainScreen, a MenuScreen2, and calls activate() on it. I am leaving that call as it is, on the assumption that MenuScreen2 still declares activate(). SettingsScreen calls show() on mainScreen, so I still need to check that type before relying on this. If MenuScreen2 has moved to show() as well, the compiler will say so and the call must follow.

The four forward transitions use RangeScreen, MenuScreen, ScheduleScreen and OptionsScreen. They move from activate() to show(), and each one is still followed by host.accept with the same target. The local variable is still called host but now holds this.sink, which keeps the change small. The quick-show path still posts ShowInputDialog to the handler on the GameActivity, now reached through sink. The press flags are still cleared after every release whether or not an item opened, and the release point must still fall inside the item's bounds, so sliding off a pressed item still cancels it. Other screens that use the old names will need the same treatment, and I should search the project for any remaining uses of glGraphics, host, framework, beginBatch, drawSprite, endBatch, hide and onShow.

For testing, the main thing is that the project compiles. Beyond that, I would check that each menu item, when pressed and released inside its bounds, hands the expected screen to the sink after its show() call. A release outside the bounds should open nothing. The back key should return to mainScreen even when a touch arrives in the same frame. Quick show should post the input dialog rather than switch screens. A quick visual check that the stripes, top band and panel sit where they did before would catch any argument slips in the renamed draw calls.